The tile provider wrapper classes carry comments that bake in worked numeric examples, such as "with 2 entries, the new name gets 3" or "at zoom 3, y 2 maps to row 5". Some comments also restate what a standard API call does. These comments add noise and can go stale. The comments should state only the rule, so they stay accurate and quick to read. Across the wrappers, preference access should also be made consistent.

In FileTileProviderWrapper the comment on the default name gives an example count ("with 2 entries, the new name gets 3"). The comment on the flipY branch in getTileUri walks through zoom 3 and row 2. The comment above options.inJustDecodeBounds only repeats what that flag means in BitmapFactory. The code already shows each of these: the name uses getAll().size() + 1, and the flip computes n - y - 1 with n = 1 << zoom. So the examples add nothing the rule does not already say. I keep the rule sentences ("numbered one past the entry count", "Flips between row numbering schemes") and drop the arithmetic. I drop the decode-bounds comment entirely. Nothing behavioural changes in this file, and it already passes Context.MODE_PRIVATE.

The sibling wrappers get the same treatment: the Zip, Url and MapBox wrappers lose their example comments. Some of those files also pass a literal 0 to getSharedPreferences, and I replace it with Context.MODE_PRIVATE, which has the same value but reads better. ZipFileTileProviderWrapper also builds a StringBuilder that is never used after the recursive delete, and I remove it. No test is needed, since behaviour is unchanged. Compiling and confirming that the flip and naming logic are untouched is enough.